The response bean classes that hold server data for food and sport records, food details, sport lists, food categories, schedule plans and body reports each carry a public setter for every field, alongside the getters. Nothing in the app appears to need these setters, so they only add bulk and suggest the beans can be changed after parsing. The beans should become read-only from the outside, keeping only the getters, and all existing screens that read them must keep working as before.

Right now FSBean has getters and setters for its food_record and sport_record lists. Its nested food record bean has them for id, food_name, quantity, food_unit, in_calory, image and eat_type. Its nested sport record bean has them for id, sport_name, quantity, sport_unit, out_calory and sport_type. The sibling beans follow the same boilerplate pattern: FoodInfoBaseBean, SportBaseBean, FoodFactoryBean, ScheduleWayBean and BodyReportBean. The setters are likely generated together with the getters when the JSON mapping was set up. If the project fills these objects through a reflection-based JSON library that writes fields directly, the setters are probably never called.

I plan to delete every setter and leave the fields, getters and nested class structure untouched. The other choice is making fields final with constructors. That would fight the deserializer, which usually wants a no-arg constructor and non-final fields, so dropping the setters is the smallest step. Before I remove anything, I still need to search the whole project for calls to each setter, for example code that patches a parsed bean in place or builds one by hand for a list adapter. I also need to confirm that the JSON library is not configured to go through setters. Any such caller would need a different route. In ScheduleWayBean, the context around getWays_state is not part of this cleanup, so I have to check separately whether any setter there stays.

A build that compiles is the main check, because any leftover setter call fails at compile time. A parse test for one sample response per bean should confirm the fields still fill in through the getters, including nested lists such as food_record and sport_record.